Several Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text by id, collecting every text under a view, clicking a view, and letting time pass until a condition holds. Some borrow clicking and waiting from the shop-goods test helper, even though these have nothing to do with shop goods. Screen-level helpers should live in one shared place that every screen test uses, so duplicates stop drifting apart and new tests don't copy them again.

Right now GoodDetailTest defines its own private text(Activity, int) that casts findViewById to TextView and returns its string. It calls Shop.until to wait for the no-result view to be GONE or a toast to appear, and Shop.click to press the change-price button. MoneyScreensTest has an identical text helper plus a recursive texts(View) walker over ViewGroups. The share-manage and up-and-down tests lean on Shop.click and Shop.until as well. So the generic screen helpers are scattered, partly duplicated, and partly housed in a class named for shop goods.

I'm collecting them into one class, Screens, in the top test package: text, texts, click, and passTimeUntil. The new name says what until does, letting simulated time run until a condition holds. Here I drop the local text and the TextView import, statically import Screens.text, and switch to Screens.passTimeUntil and Screens.click. Shop keeps what really concerns shop goods, such as row, confirm, shows and shopGoods, so those calls stay. I'm not adding a base test class, since a static utility is simpler and the tests are in different packages.

MoneyScreensTest still has a private click that asserts performClick and idles the main looper. It is probably worth checking whether Screens.click acts the same before merging the two. Shop.click and Shop.until have to go from Shop once every caller has moved, or stay as delegates for a while. No new test is needed. The existing assertions, the suggested price "49.00", the "零售价" label and the ChangePriceActivity intent carrying numIid "560002", must still pass with the shared helpers.